The sign-in finish flow hands its work to callback classes whose names are numbered leftovers, such as AuthV4ImplOnSignInFinish1Verify, AuthV4ImplOnSignInFinish1Device, AuthV4ImplOnSignInFinish14 and AuthV4ImplOnSignInFinish15. Someone reading the flow cannot tell from these names what each callback handles: real-name verification, the device check, fetching a membership session, or loading the profile that finishes sign-in. This slows review and debugging of a critical auth path. I want these callbacks to carry names that say what they do. Sign-in behaviour, results and listener calls must stay exactly the same.

SignInFinishFlow branches on the sign-in result. On a RealNameVerification code it looks up the RealNameVerification module and passes it a callback that wraps the listener. Inside a suspendCancellableCoroutine it calls the DeviceManagement module's checkDevice with a callback that wraps the continuation. When a HIVE provider is linked but providerHive.userToken is null or blank, it calls getMembershipSessionFromPlayerInfo with a shared callback object. Whether or not it fetches a session, it then calls AuthV4Impl.getProfile with a callback that carries playerInfo, scope, signInResult, listener and fApiName. That profile callback finishes the sign-in and calls the listener. The numbered names say none of this.

The fix is a pure rename. I give the callbacks role names: RealNameVerificationCallback, DeviceManagementFlowCallback, MembershipSessionCallback and SignInProfileListener. Their constructor arguments stay the same, and the membership callback stays a singleton. I prefer this to folding them into inline lambdas. Lambdas would change the structure and how cancellation and the continuation are captured. Keeping separate named types keeps the logic where it is. The names should also match what each type does. The membership callback stays an object with no state, since it is passed without construction.

Because no other file changes, the callback classes are probably declared in this same file, and I have to rename their declarations here too. Before finishing, I still need to search the project for any other reference to the old names, including reflection, ProGuard keep rules and tests. No behaviour should change. Existing tests for the sign-in paths should pass unchanged: real-name verification, device check with and without the module, session fetch only when the token is blank, and the profile callback invoking the listener.